In the dynamic details screen, the code that builds the tappable link label inside a post keeps the link's target in a local variable named `substring`. That name says nothing about what the value holds, and a comment admits that it shadows a field with the same name. Anyone reading the click handler, which uses the copy `finalSubstring`, has to trace back to work out which value is meant. The local and its final copy should get names that say they hold the link target, with no clash with the field. Link behaviour must stay exactly the same.

At present, before checking whether the content has a url, the method declares a local `substring`, initialised to an empty string. If the url contains ";", the url is split. `substring` becomes `split[0]`, and the label becomes `split[1]` when that part is present and non-empty. If the url has no ";", `substring` is reset to "" and the default label "链接" is used. Next, `finalSubstring` copies the value so the anonymous `TopicOrAtClickListener` can read it. In the type 4 branch, if the url contains ";" and `finalSubstring` is non-empty, `VipWebActivity.start` opens it. If the url has no ";", the whole url is opened.

The problem is only the name. The comment says this local shadows a field of the same name, so inside the method it is hard to tell at a glance which one a reference means. The name `substring` also describes how the value was made, not what it is: the link target. I will rename the local to `linkTarget` and the final copy to `finalLinkTarget`. I will update every assignment in both branches and both uses in the listener, and drop the shadowing note from the comment, because the clash no longer exists.

I am not renaming the field and not folding the local into it. The field may be read elsewhere in the class, and I have not checked where. Writing the link target into the field would also change state beyond this method. A purely local rename keeps the change contained. I will leave the odd `TextUtils.isEmpty("")` checks alone, since they are outside the scope of this rename.

After the rename, any leftover plain `substring` in this method would now refer to the field and still compile. So I must make sure every occurrence inside the method is renamed, including the one in the listener. Behaviour should not change. A check should still cover three cases. "page;Docs" shows "Docs" and opens "page". A url with no ";" opens the whole url. A url with ";" whose first part is empty opens nothing.